Activity setup code is cluttered with explicit casts on every `findViewByIdToView` lookup, across this activity and many others. The casts are noisy and repetitive. Lookups should read cleanly, with the view type taken from the field or variable being assigned.

Right now `initView` here looks up `mReturnHomeBtn`, `mShareBtn`, `mPicBanner` and the local `mIndicatorContain` through `findViewByIdToView`, and casts each result to `ImageButton`, `SpecialViewPager` or `LinearLayout`. The same pattern repeats in the other activities. The casts add nothing, because the assignment target already states the type. I'll drop them rather than add typed wrapper helpers per view class. That only works if the helper in `BaseActivity` returns a generic type inferred from the target. `AddPicBtn` in the evaluate screen is already assigned without a cast, which hints the helper may be close, but I need to check its signature before relying on it.

Behaviour should stay the same. A wrong view type still fails at runtime with a class cast error, just at the implicit cast the compiler inserts rather than an explicit one. Callers that pass the result straight into a method call, not an assignment, may lose inference and need a look. Other activities still using the cast form need the same cleanup. The main test is a clean compile. The screens should also still open with their buttons, pager and indicator container bound.